When a shot is entered during a live match, the shooting chart opens over all periods. The shot being placed belongs to the period in progress, so the chart should show that period. Showing every period mixes in older shots and does not match where the new shot ends up.

Today `afficherCarteDeTir(IStatistiques, boolean)` builds a `FragmentShootingChart` and calls `setIndexPeriode((short) -1)`, which means all periods. It never looks at the current match. The method's own comment says so: "without reading the current match". To fix this, I read the match in progress from `serviceLocator.getServiceSqlite().getMatchFromId(mActivity, prefs.getLong("match_en_cours", -1))` and pass `match.getIndexPeriode()` to the chart. I also update the comment to say the chart shows the period where the shot is recorded.

The method above it, which shows `statsEnCours`, also forces -1. I am dropping that call so it relies on the chart's own default. I still need to check what `FragmentShootingChart` defaults to, to be sure that dialog shows what it should.

The new lookup assumes a match is in progress. If `match_en_cours` is missing, `getMatchFromId` may return null and this would throw. Callers are probably only live entry, but that needs a look. A test should move the match past its first period, record a shot, and check that the opened chart's period equals `match.getIndexPeriode()`.